The music-trimming editor in the slideshow flow no longer builds against the rest of the project. It still uses an old analytics entry point, an old way of recording the chosen music in the shared app state, and a sound-file method that no longer exists. It also drives the Lottie "now playing" animation through unclear internal members instead of its public API. I want this screen to compile and work like the other editor screen. Choosing a track, or saving a trimmed range, should make that audio the selected music for the slideshow, and the list should still show playing and paused states correctly.

At the moment the activity logs its opening with `Analytics.track` from the `dd` package. When the user confirms a choice, it hands the music to `AppState.INSTANCE.addToHistory`. The other editor screen now imports `analytics.Analytics` and calls `Analytics.logEvent(context, name)`. It stores the choice by assigning `AppState.instance.selectedAudio`. The new save handler does the same assignment. So this screen is the one still using the older shapes. It should log the same "Slid_Show_A_Selection" event through `logEvent` and write `selectedAudio` directly, so that whatever reads the selected music later finds it in one place.

The save path writes the segment, checks that the file reads back with `SoundFile.create`, and then posts a `SaveResultRunnable`. That runnable's constructor takes a `VideoEditorActivity`, a path, a `File` and a duration. It builds an `AudioTrack` from `activity.selectedMusic.title`, sets the duration to `duration * 1000L` and the size to `file.length()`, makes that track the selected audio, and finishes the activity with RESULT_OK. The post happens inside code where a bare `this` probably does not mean the activity, so I pass `VideoEditorActivity.this` explicitly. This needs checking. If `this` resolved to a thread or listener, the save would either fail to build or hand the wrong object to the runnable.

In the playback start, the code turns `playbackStart` and `playbackEnd` (milliseconds times 0.001) into frames and calls `soundFile.addMarker` on each. That method isn't available on the sound file type this screen now uses. I call `getByteOffset` on the same frames, which keeps the frame computation intact. The return values are discarded, so this probably has no effect on playback. Playback is still driven by `seekTo(playbackStart)` and the completion listener. I should confirm that nothing relied on the marker side effect.

The adapter formats durations as "mm:ss" in UTC and then passed the string through `b0_2.a(strDuration, "")`. What that helper does is unclear. Appending an empty string is the plain equivalent and removes the dependency. I considered deleting the line outright. Keeping it as a concatenation changes nothing visible and keeps the display path obvious. For the Lottie view, the current code calls `j()` and writes `n = false` and `j.i()`, and what those members mean is unclear. The intent is clearly play when `isPlayingUi` is true and pause otherwise, including on unselected rows. So `playAnimation()` and `pauseAnimation()` are the right calls, and they collapse two statements into one in both branches. I also give the adapter an `activity` field pointing at the enclosing activity. Listeners such as `TrackSelectListener`, which receive the adapter, probably need to reach the activity through it, and that should be checked. The unused `b0_2` import goes away.

Edge cases to keep in mind: a write failure still only dismisses the dialog and looks up the right error string, and "No space left on device" still maps to its own message. If `selectedMusic` is null when saving, the runnable reading its title would fail, so the save should only be reachable after a track is chosen. Rows that are rebound must pause their animation, so recycled views don't keep animating.

A test should check several things. Confirming a choice leaves `AppState.instance.selectedAudio` equal to the chosen track. A successful save replaces it with a track whose path is the output, whose duration is the seconds times 1000 and whose size is the file length, and the result is RESULT_OK. Only the selected, playing row runs the animation. The duration label reads as "mm:ss".